Once the fan feed has scrolled past its last page, sending a reload brings the first ten posts back, but scrolling down no longer loads any more. Paging should work again after a reload, exactly as it did on the first load, so fans can still reach older posts after they refresh.

The feed loads posts ten at a time. When a request goes past the last page, it sets `stopNextPage`, so with twelve posts it ends on twelve items and no null placeholder. The "fan_reload" local broadcast refetches and the list drops back to ten, so the reload itself works. My guess is that the reload path never clears `stopNextPage`, and perhaps not the `page` counter either. The scroll listener would then still think the end has been reached. I need to check the receiver and the listener to confirm this. The fix belongs in the reload handling: reset the paging state there before the first-page request. Patching the scroll listener to guess whether a reload happened would be the wrong place.

Edge cases: a next-page request could still be in flight when the reload arrives, and a leftover loading placeholder could stay in the list. I'll check that the reset covers both. The existing test should grow rather than a new one being added. After it reaches the end, it sends the broadcast and waits for ten items. Then it scrolls hard and expects twelve items with `page` equal to 2, which pins down that both the stop flag and the page counter were reset. I'll rename the test to say this.